When the server reports an expired session, HttpManager opens the session-expired prompt by naming its class as a string. Nothing checks that string at compile time, so a rename or move breaks the prompt silently. I want the target checked by the compiler, and the prompt's path back to login covered by a test.

Today showSessionExpired builds an empty Intent and calls setClassName with the literal "com.talsalia.measureapp.dialog.DialogActivity". When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. If the activity is renamed or moved, this still compiles and only fails at runtime, on a path that is rarely exercised. Now that DialogActivity can be imported from this module, I'll construct the Intent with context and DialogActivity.class instead. The compiler then checks the target, and the explicit component it resolves to stays the same. The NEW_TASK handling for non-Activity contexts stays as it is. I should check that the module dependency really allows this import and does not create a cycle.

A new Robolectric test, DialogActivityTest, should pin the prompt's behaviour. Clicking okButton must set the "isFirstEnter" preference to "YES", start LoginActivity, and finish the dialog.